The address form and the patient-record screen only display what they were handed and have nothing to save with. Today a user cannot add or edit a delivery address, and cannot create or update a patient record (name, sex, birth date, ID card, relationship, height, weight, family history). The API client has to expose both saves so that these screens can persist a user's changes.

The client currently has getConsigneAddressList and deleteAddress for addresses, and deleteDossier for records. Nothing creates or updates either one. The form activities exist, but they just dump their intent extras onto a plain screen. I want one call per entity that covers both add and edit, so each form stays a single code path. An empty id means create; a present id means update that record. For addresses the id is caId, and when the screen is in "add" mode it passes "" even if a stale caId arrives with the intent. For records the id is healthInfoId, which stays "" until a record has been loaded or handed over.

Like every other method here, both go through the generic request(BaseData.class, action, key, value, ...) helper, with parameter names matching the server fields. Sex for saveDossier is a code, "0" for man and "1" for woman, and I document that in the Javadoc. The list data seems to carry "女"/"男" instead, so the form has to map between them. The address save also sends cityCode, latitude and longitude, which the form forwards from the intent without change. A test should check that each method builds a request with the right action name and every key/value pair in order, including an empty id for creation.